The mod's particle registry is getting a new particle type, "hahahahahahahhaha". Right now the client never registers a sprite provider for it. Spawning it would fail to render or show up as a missing sprite. It needs to display properly on the client like the other mod particles.

SuperheroModParticles registers a sprite set for each mod particle type in its client registration handler. Each one pairs a type from SuperheroModParticleTypes with a client particle class's provider, such as SPACEPORTAL with SpaceportalParticle::provider. The new HAHAHAHAHAHAHHAHA type is registered in the type registry with SimpleParticleType(false), so it does not override the particle-distance limit the way the others do with true. The client still has nothing that turns that type into a rendered particle. I'll follow the existing pattern: import HAHAHAHAHAHAHHAHAParticle from the client particle package and add one registerSpriteSet call after SPACEPORTAL. I'm not writing a custom render factory, because every other entry uses sprite sets.

Several other pieces have to exist for this to work. The particle class needs a static provider that takes a SpriteSet. The particle JSON has to be named after "hahahahahahahhaha", and its textures have to exist, or Minecraft logs missing-texture errors at resource load. A manual check should confirm the particle spawns in-game and that resource loading logs no missing sprite for it.